The friends-circle/album screen misbehaves when more than one copy of it is open or after it closes. Other code reaches the list adapter through a shared static field, so a newer screen overwrites it and the older screen, once back in front, works against the wrong list. After the screen is destroyed, a late network reply can still touch it and its loading dialog. A failed "load more" request also throws the user back to page one. The screen should keep its own list, ignore replies after closing, and keep its paging position in that case.

The activity keeps its list adapter in a static field, Adapter, next to static Hlistdata, and the activity itself only ever assigns to that static. Both success paths for OpType 11320 and the refresh case build a new CricleoffriendsAdapter and store it there. If a second instance opens, for example an album screen on top of a friends-circle screen, it replaces the static. When the first instance resumes, anything that reaches the list through the static field is probably talking to the other screen's adapter. When an instance is destroyed, the static still holds an adapter bound to the dead activity.

I'll have each instance remember the adapter it created in a private field, thisAdapter, and assign both fields together. In onResume I put the instance's own adapter back into the static, so whichever screen is in front is the one the static points to. In onDestroy I clear the static only if it still equals this instance's adapter, so closing a background screen doesn't null out the foreground screen's adapter. Removing the static would be cleaner, but other classes probably read it, so I keep it and only manage who owns it.

Network callbacks can arrive after onDestroy. The callback already cancels mydialog, but then it goes on to parse JSON, update views and maybe show things on a finished activity. I'll set an isdestroyed flag in onDestroy and return early from the callback right after the dialog handling. I'll also dismiss the dialog in onDestroy before setting it to null, so it doesn't leak its window.

The failure branch always sets Page back to 1. For a failed load-more, meaning request id 231 with OpType 11321, that loses the current position, so I'll leave Page alone in that case. In every other failure I still reset Page, and if OpType was 11321 I switch it to 11320, so the next load is a fresh first-page load and not an append onto an old page.

A test should open two instances, go back to the first, and check that the static adapter is the first one's. It should destroy a background instance and check the foreground adapter is still set. It should deliver a reply after destroy and check that nothing happens. It should fail a load-more with id 231 and check that Page is unchanged.